The example host builds its whole scenario inline in main: Forestry's items and juice fluid, the recipe manager, the server and client levels, the two machines, the players, the click on the centrifuge and the 600-tick loop. None of it can be reused, so any new scenario or test means copying that block. Copying it also re-registers the same items, and the tick loop assumes a menu is already open. I want the world setup to be reusable: items registered once, machines placed in one call, a block used and time advanced on request. The squeezer's empty bucket also needs a matching recipe, and the printed results should stay as they are.

Right now main does everything in one sequence. It calls a private register helper for six Forestry items, creates a Fluid and a BucketItem and registers both. It then fills a RecipeManager with one CentrifugeRecipe and one SqueezerRecipe and builds two Level objects that share that manager. Next it places the industrial centrifuge and squeezer blocks in both levels, casts the server's block entities by fully qualified name and tops up their energy. It puts combs, apples, cherries and an empty bucket into slots. Finally it creates a client Player and a ServerPlayer, calls m_6227_ on the centrifuge block and runs 600 ticks. Each tick calls m_46463_ on both levels and then m_38946_ on the player's open menu. Only after all that come the printouts and the screen rendering.

Nothing here can be used a second time. The items live in local variables, and the registration happens as part of the flow. If I wrap it in a method and call it twice, the same forestry names go into ForgeRegistries twice, which probably fails or silently replaces entries. The tick loop also dereferences player.f_36096_ unconditionally. That only works because the centrifuge was used first. A scenario that ticks without opening a menu would probably crash there.

I'll pull the setup into a nested public static class inside ExampleHost. Anything that should exist once per process becomes a static final field: the six items, the juice fluid and its bucket item. A static initializer registers the fluid and the bucket, and the field initializers register the items through the moved register helper. Anything per scenario becomes an instance field: the RecipeManager, the two levels and the two players. The constructor loads the recipes. On top of that the class offers three operations. One places a named block in both levels and returns the server's block entity, cast generically so callers name the type without casting themselves. One uses whatever block sits at a position, by looking up the block from the server's state, so it isn't hard-wired to the centrifuge. One ticks a given number of times and skips the menu step when no menu is open. I considered a plain helper method that returns a tuple of levels and players. It wouldn't fix the double registration, and it would still need somewhere to keep the items.

The squeezer has an empty bucket in slot 13 and the printout reports slot 14 as "filled". That bucket probably needs a matching SqueezerContainerRecipe in the recipe manager, so I'll add one for Items.f_42446_ with no remnant and zero chance, beside the other two. Whether the squeezer actually consults container recipes for that slot still needs a check against its tick logic. Also, main's List.of of recipes currently needs an explicit Recipe<?> type witness. With three different recipe types I'll let inference handle it and see whether the import is still needed.

The block lookup helper moves into the nested class too, and it still resolves against MODID from the outer class. main becomes short. It creates one instance, places the two machines, fills energy as before, fills the slots from the static items and uses the centrifuge by its m_58899_ position. Then it ticks 600 times and opens the screen from the instance's clientPlayer. The unused IOException import can go, and the two block entity classes get real imports.

A test should pin down three things. The centrifuge and squeezer printouts should match what main printed before for the same inputs and tick count. A second instance should be constructible in the same process without registration errors, and it should get its own recipe manager and levels. Ticking before any block is used should just advance the levels rather than fail.